The recharge record list misbehaves in three cases. A reload that finds no rows still shows the old rows. After a "no more content" reply or a server refusal on load-more, the same page is never asked for again, so later records get skipped. A reply that cannot be read leaves the list stuck with no way to retry. Each of these should leave the list in a sensible state.

Right now, in RechargeRecordActivity, pull-up raises pageIndex before it sends the request. If that page comes back empty (refreshMode 2), the code only toasts "没有更多内容" and pageIndex stays raised, so the next pull-up skips a page. If the reply is not "000", the toast and empty view show but the index stays raised too. If the first load or pull-down (modes 0 and 1) comes back empty, the code sets the empty view but never clears the adapter, so stale rows stay visible. The IOException catch only prints the stack trace, so no error view appears.

For the fix: the empty fresh-load branch calls adapter.setRecords with the empty list. Both the empty load-more branch and the refused load-more branch step pageIndex back. The IOException path goes through onFailure with a VolleyTaskError carrying common_text_error, so the retry UI shows. I am stepping the index back after the fact instead of only raising it on success, because pull-up already raises it before the request. Undoing it where it failed keeps that flow unchanged. TradeDetailActivity needs the same treatment. Tests should check three things. An empty reload clears both lists and shows "暂无数据". An unreadable row offers "数据加载失败，点击重试", and tapping it loads 20 rows. A page that came back empty is asked for again once more records exist.